The checkin, privilege, friends and checkin-detail screens carry a lot of small clutter. There are locals that only copy another value, such as postURL, android_id and b_link. There are variables that are built and never read, such as toLog and ListView handles fetched inside row binding. JSON elements get an extra .toString() on a value that is already a String, and there are casts to Bundle that add nothing. None of this changes behaviour, but it makes the request-building and response-parsing code harder to read and review. The goal is the same behaviour with this noise removed.

In the image checkin upload, postURL is just a copy of URL and is used only to build the HttpPost, so I can pass URL directly. The toLog string is put together from device_udid, place_id, comment, lat, lng and shareFBID, but nothing ever reads it, so it goes. In the response parsing, jsonarraycheckin.getString(0) already returns a String. Wrapping it and calling .toString() does nothing, so the JSONObject can take the getString result as is. The same pattern shows up in Checkin, Privilege and Friends, and I'll clean it up there too.

The other files follow the same idea. In several startConnection methods, android_id is read from Settings.Secure and then copied into device_udid. I'll assign device_udid directly so every URL-building line stays the same. In Privilege, b_link only feeds banner_link. The ListView lookups inside the row binders are never used, and each one costs a findViewById call on every bind. In Friends, the (Bundle) casts on array_sort_me.get and array_sort_all.get only compile without the cast if those lists are already typed with Bundle. I need to check their declarations before I drop the casts.

I'm leaving the logic alone on purpose. The UrlEncodedFormEntity that gets replaced by the multipart entity stays. So does the hard getString(1) on the checkin privilege array, which throws when the array has fewer than two entries. Changing either of those would alter behaviour, and this cleanup isn't meant to. To test, I'd check that the checkin, privilege, friends and checkin-detail requests still carry the same device_udid and parameters. I'd also feed the parsers sample JSON and confirm they produce the same Bundle contents, row click targets and badge strings as before.